Searching group members returns nothing usable. The search query hands back one concatenated string per row instead of whole member records. Callers expecting GroupMembersModel objects get empty or broken entries, so searching members within a group's workspace doesn't work.

Right now getTheGroupMembersSearch selects workspace_displayname||workspace_name||mobile_no from group_member_table, filtered by group_id and workspace_id, while declaring a return type of List<GroupMembersModel>?. That projection yields a single unnamed text column. Room can't map that onto the entity's fields, so the method is probably failing at compile time or giving back objects with nothing filled in. The concatenation was likely meant to build a searchable string. That belongs in the caller, though, not in the projection of a query typed to return models.

I'll select * so each row maps onto GroupMembersModel, and keep the WHERE clause exactly as it is. Callers then get full records and can match on display name, workspace name or mobile number themselves. One thing worth knowing is that SQLite's || yields NULL if any operand is NULL, so the old approach would also have dropped members with a missing field. A test should insert members for one group and workspace and confirm they all come back with their fields populated, with members from other groups excluded.